In LoginActivity, the DeviceInfo instance is held in a field called `session`. That name is misleading, because the object holds device information and not a login session. Readers may confuse it with real session handling. The field should have a name that matches its type and purpose.

The activity declares a private DeviceInfo field named `session`. It assigns it during setup with `new DeviceInfo(this, "")`, next to the findViewById calls for the list, QR code and registration images. The name suggests authentication state, but the object is built from the activity and an empty string. It is a device-information helper, so anyone reading the login logic could wrongly think it tracks whether the user is logged in. Renaming it to `deviceInfo` makes the field describe itself. I prefer this to adding a comment or wrapping the object, because the name is the problem.

The field is private, so the rename stays inside this class, and no other files need to change. I still need to check every other use of `session` in LoginActivity, such as calls on it later in the login flow. Each one must be updated, or the class will not compile. I also need to make sure no local variable named `deviceInfo` would shadow the renamed field. Behaviour does not change. A build plus the existing login flow working as before is enough to confirm it.